The project is moving off the old Android support libraries onto AndroidX, and the shared helper functions have been renamed. The touch listener for the alert list still imports the support-library RecyclerView and calls the old number-formatting helper, so it no longer builds. It needs to compile against the new names and behave as before.

The RecyclerTouchListener implements RecyclerView.OnItemTouchListener from the android.support.v7.widget package. Its popup builds a header TextView whose text comes from R.string.MainMessageHeader, formatted with Tools.long2stringNice(alert.id). The project is moving to androidx.* (the activities now import androidx.appcompat), and callers elsewhere now use Tools.l2sNice for the same job, so the old import and the old helper name probably no longer resolve here.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and call Tools.l2sNice(alert.id). The interface and the popup logic stay as they are. I should check that l2sNice still returns the same nicely formatted ID string as the old helper, so the header text does not change. I should also grep for any remaining android.support imports or long2stringNice calls. A Robolectric test that long-presses a list item should check that the popup header shows the formatted message number.